The POI category dialog is hard to read and maintain. It calls framework methods through short, unclear names (P0, X0, e0, h0, c0, and a field l0). It also renders category icons from SVG assets through an SvgDocument type whose purpose is unclear. Nobody can tell at a glance what the dialog does with its arguments, style, context, resources, window or activity. Other dialogs in the app are being moved to the standard Fragment API. This one should follow, using the standard AndroidSVG library for icon rendering. Its behaviour must not change.

Right now the dialog reaches every framework facility through opaque names. In newInstance the argument bundle holding categoryCode and categoryBaseCode (90000) is handed to P0. onCreate calls X0() before reading those arguments. The view setup uses e0() both for dpToPx and to open the assets. It uses h0() to load drawables, and l0.getWindow() to set SOFT_INPUT_ADJUST_RESIZE. onStart and onStop use c0() to save, lock and restore the requested orientation. Icons from SVG assets go through SvgDocument.getFromAsset and renderToCanvas onto a blank bitmap. Each call works, but none says what it means.

From how each one is used, I can infer the meaning. P0 receives the arguments bundle, so it is setArguments. X0 runs at the top of onCreate, and the dialog has no title, so it is probably setStyle(STYLE_NO_TITLE, 0). e0 supplies assets and display metrics, so it is getContext(). h0 supplies getDrawable, so it is getResources(). l0 is the dialog whose window gets the soft input mode, so it is getDialog(). c0 owns the requested orientation, so it is getActivity(). The sibling dialogs already map these names the same way, which supports reading them like this. I will use the named API directly rather than wrapping the old names in helpers. Helpers would only keep the indirection alive.

For SVG, AndroidSVG's SVG class offers getFromAsset(AssetManager, String) and renderToCanvas(Canvas). The call pattern stays the same. Its checked parse and IO exceptions still fall into the existing catch of Exception. That keeps the documented fallback: if loading or rendering fails, the blank 46x46 bitmap is still set as the icon. The build has to depend on AndroidSVG, and I still need to check that. I also need to confirm that BaseDialogFragment extends the androidx DialogFragment, so that getDialog, setStyle and the lifecycle methods resolve.

Edge cases come from nullability that was hidden before. getContext(), getActivity() and getDialog() are nullable by contract. The code runs in onCreateView, onStart and onStop, where the fragment is attached and a DialogFragment has already built its dialog, so I expect them to be non-null there. I am not adding new null handling. The onStart/onStop pairing must stay as it is, because the orientation saved when the dialog starts is exactly the value restored on stop. getResources().getDrawable(resId, null) keeps the same two-argument form.

A test should pin down several things. newInstance must deliver categoryCode and categoryBaseCode through getArguments(). The dialog must show without a title. Starting it must lock the activity to its current screen orientation, and stopping it must restore the previous requested orientation. An SVG asset icon must render into the button. A missing or broken asset must still yield the blank bitmap icon rather than a crash. The window's soft input mode must be adjust-resize after the view is created.